UserMomentFragment still imports and calls the old math helper to round the header's scroll fraction. The rest of the app now uses the consolidated text/number formatting utility for this. The fragment should follow suit so it compiles against the current helper set and behaves as before.

In the scroll handler, UserMomentFragment computes f as top divided by height. It passes f through MathUtils.getRoundHalfUp1Value. When the rounded value equals 1.0f it calls showDefaultHeader(); otherwise it calls showTransparentHeader(f). Other screens such as CashActivity, BasePublishSkillActivity and UserHomePageNewActivity already take their rounding and decimal helpers from TextFormatUtils2, so this fragment is one of the remaining references to the old class. The least disruptive fix is to swap the import and the call for TextFormatUtils2.getRoundHalfUp1Value. I also update the comment that names the helper. I am not adding a local rounding routine, because that would split behaviour again.

I still need to check that TextFormatUtils2 exposes getRoundHalfUp1Value with a float-compatible signature. It should round half-up in the same way, so the 1.0f comparison still flips at the same scroll position. A test should pin down that values just below and at the rounding threshold give the transparent header versus the default header, exactly as before.